The chat-order screen test repeats navigation steps that the chat screen test already performs. It has its own copy of the "wait until the list holds N rows" helper. It also spells out twice how to reach screens: the manager's home, the 在线接单 tile, and the list of buyers who wrote, and, on the buyer's side, waiting for the shop id, then tapping the home chat button to open the merchant chat. If either path changes, both test classes have to be fixed separately. The tests should share one definition of each path and one row-wait, with no change to what they check.

Today ChatOrderScreensTest has a private static rows(screen, id, count). It finds the RecyclerView, waits until its adapter exists and reports exactly count items, asserts that count, and returns the view after laidOut. ChatScreensTest has a private messages(screen, id, count) with the identical body. It also has a private buyerChat(home), which waits for a non-empty shop id, taps fmHome_chatDrag, and takes the next MerchantChatActivity. ChatOrderScreensTest repeats that buyer sequence inline near the end of its test. Its sendPanel does the same for the manager: it opens MgHomeActivity through backend.home("13800000003", …) and builds ManageChatUserActivity from the "在线接单" tile.

Both classes walk the same screens and each keeps its own private copy. It isn't a bug yet, but navigation in these tests is fragile. When a screen's entry point changes, the two copies will drift apart, and one class will fail for reasons unrelated to what it tests.

The two classes are in the same package, so I'll relax messages and buyerChat in ChatScreensTest from private to package-private. I'll also add a package-private buyersWhoWrote(StubBackend) there that returns the ManageChatUserActivity opened from the manager's home tile. ChatOrderScreensTest then drops rows and calls ChatScreensTest.messages for the user list, the product picker (5 rows), the selected products (1 row) and the buyer's message history (3 rows). Its manager setup becomes ChatScreensTest.buyersWhoWrote(backend), and its buyer path becomes ChatScreensTest.buyerChat(buyer). I could have moved the helpers into a shared utility such as StubBackend or TestBackend. ChatScreensTest already owns these flows and documents them, though, so making them visible is the smaller step. The theManagerSeesWhoWrote… test in ChatScreensTest can use buyersWhoWrote itself, which leaves one definition.

One subtle point is buyerChat. Besides opening the activity, it probably waits for something more; its doc comment mentions the buyer's grade having come. The old inline buyer path only waited for the shop id and the click. So the shared helper may add a wait that the order test didn't have before. That should be harmless, because the test then waits for three messages anyway, but it's worth checking that it doesn't hang. The semantics of messages match rows exactly: the same await on adapter count, the same assertion, the same laidOut return. Replacing one with the other changes nothing.

After the change, ChatOrderScreensTest no longer refers to MgHomeActivity, so that import goes. The RecyclerView import stays because products is still typed as RecyclerView. ChatScreensTest needs its Robolectric and MgHomeActivity imports for the new helper, which it probably already has from the test that used them inline.

No new assertions are required for the refactor. The order test must still pin down the same things: two products chosen, the chatProduct send producing three stored chat messages, and the buyer's third row showing a product card with quantity "3" and price "￥376.0". Alongside this I'm extending ChatScreensTest with a voice-message check, and PushScreensTest with a check that the order channel's sound resolves to a raw resource. Those are separate additions that lean on the same helpers or setup.